The per-screen injector modules in the main fragments group carry a redundant private constructor, a wrapped single-parameter method signature and stray blank lines. Tidy the splash screen module and its siblings into one compact, consistent layout while keeping every injection binding unchanged.

Today the splash module is an abstract Dagger module with a private no-arg constructor. Its one abstract @Binds, @IntoMap, @ClassKey(SplashFragment.class) method maps SplashFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. The @FragmentScope subcomponent declares a nested @Subcomponent.Factory. The constructor adds nothing, because the class is abstract and holds only abstract binding methods, so Dagger never needs an instance of it. The parameter list wrapped over three lines and the blank lines inside the class body add noise that the sibling modules repeat.

I drop the constructor, put the bind method signature on one line and remove the blank lines. I leave the annotations, the subcomponents reference, the class key and the scope exactly as they are. Without the private constructor the class gets an implicit default constructor. It stays abstract, so it still cannot be instantiated directly.

The same cleanup goes to the coins, lives, game, menu, about, facts, privacy, history and premium modules, and probably to the other files in this group. A test should confirm that the graph still builds and that SplashFragment and each sibling screen still get injected through the map.